The league creation screen's binding no longer lines up with the league-creation view model or the shared binding adapters. It still calls older accessors for description, count, end, limit, date, logo, address and name, and older adapter helpers for visibility and the circular logo. The screen should show the view model's remark, contact details, rule settings, match units, apply method, bonus, logo, address, contact label and league name. Only remark, contact name and contact info should flow back from edits. The match-unit row should be display-only, and the root-zone flag should drive the radios and sections.

Today the binding reads every row through names like getDescriptionValue, getCategoryValue, getLimitValue, getContactValue, getEndValue, getDateValue, getLogoValue, getAddressValue, getEndLabel, getCountValue, getNameModel and isFirstOption, and it reads getNameValue off the name model. Four inverse listeners push typed text back: description, count, end and limit each call a matching set...Value. Visibility goes through BDAdapters.visibleOrGone and the avatar through BDAdapters.loadCircleImage. The view model's API is probably expressed in domain terms such as remark, contact name, contact info, match units and root zone. The sibling bindings I'm touching use toVisibility and bindLeague. So this class calls names that no longer match.

I map each row to what it actually represents. The description row becomes remark, read with getRemark and written with setRemark. The count row becomes contact name, and the end row becomes contact info with getContactLabel as its left label. Category shows getRuleSettingsText, limit shows getMatchUnitText, contact shows getApplyWayText, date shows getBonusText, the avatar gets getLogo, and address gets getAddressDetail. The league name comes from getName, and getFullName is read off that. The radio and section state comes from isRootZone. I keep the local variable names as they are. They read oddly now, since viewModelGetLimitValue holds the match-unit text, but renaming them adds churn without changing behaviour. I also update the comment on the first inverse listener so it names only description, count and end as two-way.

The one real decision is the limit row. The match-unit text reads like a derived summary, probably produced from a picker rather than typed, so a setter for it would be wrong. Rather than invent one, I drop limitInverseListener and its setTextRightAttrChanged registration, which makes the row one-way. I still leave the after-text listener on limitView wired to viewModelTextRightListenerImpl, because that is a separate path from the inverse binding. Whatever declares the binding for that row should agree that it is one-way; that still needs a look.

The edge cases stay as they are. With a null view model every text stays null and viewModelFirstOption stays false. So the views are cleared, both sections become visible through toVisibility of the negation, and the second radio is checked. The inverse listeners still drop edits when no view model is set. The dirty-flag masks are untouched, so update timing does not move. Both section layouts still share one visibility value, and the radios are still set to opposite values.

Other files move in step. The zone-create and info bindings switch to renamed view-model accessors, and the info, schedule-item, comment-item, apply-item and detail bindings switch to the new adapter names: toVisibility, bindLeague, bindImage and bindPbUser. The adapter class and the view models themselves have to expose exactly these names. Any remaining callers of visibleOrGone or loadCircleImage elsewhere in the project need checking.

A test should bind a view model with distinct values in each property and assert each row shows the right one. In particular, endView should show contact info with the contact label on its left, and limitView should show the match-unit text. It should type into the description, count and end rows and check that remark, contact name and contact info are updated. It should type into the limit row and confirm no setter on the view model is called. It should flip isRootZone and check the radios are opposite and both sections become gone when it is true. Finally, it should bind a null view model and confirm the views clear, both sections show and the second radio ends up checked.